The goods detail screen has two gaps. The bottom bar has no favourite: users can't see whether a goods is in their favourites or add and remove it there. A guest who taps it should log in and then have the action go through. On the comments page, the tabs (all, good, negative, with pictures and so on) look tappable, but the list always shows every comment. Choosing a tab should show only that tab's comments, and the chosen tab should stay selected. Both matter because users expect these standard shop actions to work.

Today the goods detail activity wires the bottom bar's back button, cart, add-to-cart and buy button. When goods/view answers, it fills the bar's texts and posts the GoodDetailInfo for GoodsInfoFragment. The detail answer already carries a collect flag ("1" when favourited), but nothing reads it. I also want to check that the layout has a favourite view under good_detail_collect and that the collect and collected strings exist, because the view has to be found next to the others.

For the favourite, I'll find that view, style it from info.collect once the details arrive, and on a tap send goods/collect_goods through CollectGoodPost with the goods id and store id. The tap goes through LoginActivity.CheckLoginStartActivity with the 200 passageway, as other login-gated actions do. A guest's callback is stored statically, and it only helps if login continues it afterwards. That is why LoginActivity and ThreeBoundActivity now call onLoggedIn after a successful login, which runs the stored action once and clears it. Without that, a guest would log in and then have to tap again.

The endpoint toggles, so on success I show answer.message. Only when code is 0 do I flip info.collect locally and restyle: main_color and the collected text when it is set, s33 otherwise. I flip locally rather than reload goods/view because a reload would repost the details and rebuild the info fragment's sections for a one-flag change. Before the details load, info is null, so a tap does nothing instead of crashing.

For the comments, CommentFragment builds its GoodCommentListPost inside onCreateView and adds the tab row and the rows once. There is no way to ask for another tab. GoodCommentListPost gets a type field (0 all up to 6 with a video), and the fragment keeps the post and the rows adapter as fields. The tab row probably posts a GoodCommentType when tapped, so the fragment subscribes on the main thread, sets post.type and executes again. On the first answer it adds both adapters as now. On later answers it replaces only the rows: it notifies the old count removed, swaps wntjItem, and notifies the new count inserted. I avoid clearing and re-adding the adapters because that recreates the tab row and loses the chosen tab, which the user should keep seeing.

The fragment registers with EventBus in onCreateView, so it has to unregister in onDestroyView. Otherwise a recreated view would register twice or leak the old one. If a tab is tapped before the first answer arrives, the reply still goes through the first-answer branch, which is fine. I should also check that wntjItem is assignable and that an empty list from the server is handled.

A test should open the details of a goods with two comments and see 全部(2) and 好评(1) with both texts. Tapping 差评(1) should make 很新鲜 disappear while 有几个坏了 remains. Tapping 有图(1) should flip that the other way. For the favourite, a test should check that a tap toggles the label, and that a guest who logs in through the login screen has the action carried out once without tapping again.